Right now the gallery and camera fixtures are only usable from unit tests, through a test-only helper. The interactive app session that drives the real launcher activity from stdin cannot place any pictures in the phone's gallery. It also grants no permissions. Someone exploring the app that way finds an empty picker, and every picture a test puts in the gallery looks the same. I want one shared way to seed the gallery that both the tests and the session can use. Each seeded picture should have a colour I choose, so pictures can be told apart by eye and on screenshots.

The photo picker test seeds the gallery through Photos.inGallery, which takes only a folder and a file name and returns the path. The returned path is used later to check what gets handed back. The picker tests never say what the picture looks like. The interactive AppSession runs the launcher activity and writes screen PNGs, and it has its own driver, AppDriver. It cannot reach the helper in the photopick test package, so a session starts with an empty gallery. That is the gap I want to close.

I'm moving the seeding onto AppDriver as a static inGallery that also takes a colour, and having the tests call it directly. I could keep Photos and have AppSession import it, but that ties the session to one test package's utilities. The driver is already the thing both sides share. Taking a colour, and not hard-coding one, makes the pictures easy to tell apart on screen. In this file hall and room get different colours, and the ten pictures in the nine-limit test use Color.rgb(30 * i, 0, 0) so each one differs. The picker assertions compare paths, so the colours shouldn't change what they check. Other tests that used Photos.takeWithCamera now read app.photo or drop the call, and the camera's default result probably moves into the driver. Photos may then have no users, and I still need to check that before deleting it.

The picker test keeps the same three scenarios. In the first, only the chosen album's photos come back, in the order tapped. In the second, OK is refused with no photo and the choice stops at nine of ten. In the third, a single choice ends on the first tap and fills the contract slot. The returned paths must still match what inGallery gave back.